The monitor's readout statistics (peak-to-peak and average of a quantity over a window) need one consistent way to be gathered, from single samples or from already-summarised groups. An empty set must report "no value" rather than infinities or NaN, so readouts never show nonsense.

The file computes monitor values such as the tick in computeMonitorTick and frame rate over a window. Any min, max or mean has to start from placeholder extremes and a zero count. If nothing arrives, peak-to-peak becomes negative infinity minus positive infinity, and the average divides zero by zero. I want one small private accumulator, Acc, that keeps count, min, max and sum. It can take a single value, add(v), or merge a partial aggregate, add(min, max, sum, count). Its pp and av getters return null while count is 0. A nullable result, rather than defaulting to 0, lets the display tell "no data" apart from a real zero reading.

The merge form must skip aggregates whose count is 0. Their min and max are probably the same infinite placeholders and carry no samples, and folding them in must not disturb real extremes. Callers that compute these statistics by hand should probably move to Acc, which still needs a look.

Tests should pin down that a fresh accumulator gives null for both getters, that one sample gives pp 0 and av equal to the sample, and that merging an empty aggregate leaves min, max, sum and count unchanged. They should also check that merging two non-empty aggregates gives the same result as adding their samples one by one.